The test for opening a selected digest from a book's detail page only checks that a ReviewDetailActivity is launched with the right title. It never checks that the review page actually comes up and shows the digest's text, so a broken review page would still pass.

Right now aSelectedDigestOpensItsPage clicks the "迟到三十年的回信" row and asserts only two things: the class name of the started intent, and ReviewDetailActivity.sResourceInfo's title. Nothing ever builds the started activity. I want the test to go on into that page and wait for the digest quote to render. The review page reads the logged-in user, so the test first has to call start(false), which probably sets up the login state that the detail page expects. Without it, building the page would probably fail or show something else.

For launching the page, I'll use the shared ReviewDetailTest.detail helper on the intent that waitForStarted returns, rather than writing another Robolectric.buildActivity call here. The movie news test is moving to the same helper, so both tests build the page the same way. The title assertion stays, and a waitForText on the full quote proves the content has loaded.